The licenses screen, like the app's other screens, builds on an unclearly named base class and sets up its toolbar through cryptic one-letter calls. Nobody can tell what the screen configures. It should use the standard support activity and readable action-bar calls, with the same behaviour.

Today LicenseWebViewActivity extends d_2, imported from f. In setupWebView it calls l0().s with the licenses string, then l0().q(true) and l0().n(true), and then loads the licenses HTML asset into the WebView. I'm reading these as the support action bar's setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, so d_2 is probably just AppCompatActivity under another name. I'll extend AppCompatActivity directly and spell the calls out through getSupportActionBar(). A local wrapper would keep the indirection for no gain. The same rewrite goes into the sibling activities (About, Settings, MoreApps, ConsentSettings, MainMenu, the list screens, and Splash and ContactPermission, whose l0().f() becomes hide()), so the whole app moves together. Once nothing else uses d_2, it needs a look for removal.

One edge case carries over. getSupportActionBar() returns null if the theme provides no action bar, and the method's comment already warns that the next call throws. I'm keeping the behaviour as it is rather than adding null checks. A test should open the licenses screen and confirm the title is the licenses string, the up button appears, and the licenses asset loads.